The list adapters extend a shared base class that lives in an awkward package, and they wire item taps through differently named helpers. We want them all on one base adapter in a proper UI package with a single click-binding call. That keeps new adapters, such as an image grid, consistent.

PreOrderTemplateAdapter extends the BaseListAdapter imported from the bare `adapter` package. Its holder attaches the tap handler with setupItemClick on titleView, using the bind-time position. Sibling adapters do the same thing under other names. Some call setupItemClick on a base from `adapter`. RequirementsAdapter2 calls bindItemClick on a base from `lf`. So the same behaviour goes by two names and sits in two odd packages.

I'm moving everyone to app.ui.recyclerdecor.BaseListAdapter and its bindClick(view, position). In this file that means only the import and the one call change. The template copying and the time-string text stay as they are. The click still uses the bind-time position, so stale positions after inserts behave as before. I'll keep this step a pure rename and leave that alone. The other adapters need the same switch. I still need to check that any remaining references to the old packages are gone. A test should show that tapping a template's title reports the position that was bound.